Three bugs in the comment list break Giphy handling. A comment whose replies list is present but empty throws while its child Giphy is bound. Partial updates that should refresh a comment without rebinding its Giphy fall through and do nothing. This happens because the payload string is checked by identity, and a Bundle from the diff callback is never recognised. The diff also compares Giphy ids by reference, so equal ids can look different. The fix should hide the child Giphy for empty reply lists, handle both payload forms, and compare ids by value. The goal is that comment updates stop flickering or going stale.

Today `bindChildGiphy` checks only that `comment.getReplies()` is non-null and then reads `get(0)`. When the list is empty, that read throws. The existing comment notes that the exception is swallowed in `onBindViewHolder`. The result is that the rest of the binding for that holder is skipped silently. The simplest correct behaviour is to treat an empty list like a null one and fall into the branch that hides the child Giphy. I only add `!isEmpty()` to the guard and leave the rest of the logic as it is.

The payload branch in `onBindViewHolder` compares `payloads.get(0) == "message-no-action-giphy"`. That comparison works only when the payload is the very same interned literal. It fails for any equal string that was built some other way. It also can never match the `Bundle` that `getChangePayload` produces. That Bundle carries the key "message-no-action-giphy", so the partial rebind path is effectively dead for DiffUtil updates and any other payload leaves the holder stale. I could change `getChangePayload` to return the plain string instead. But the Bundle is already the established shape there, and the fragments probably pass the raw string to `notifyItemChanged`. So I accept both forms. I use `"message-no-action-giphy".equals(payload)` for the string form, and an `instanceof Bundle` check with `containsKey` for the Bundle form. Calling `equals` on the literal also avoids a null payload problem.

In the diff callback, `oldComment.getGiphy().getId() == newComment.getGiphy().getId()` compares the ids by reference. Ids parsed from separate responses are distinct objects, so the payload is almost never produced, and comments get fully rebound, which reloads the Giphy. I switch to `Objects.equals`, which needs the `java.util.Objects` import. It also copes with either id being null. Two null ids still count as equal, which seems fine because the partial rebind skips the Giphy views anyway. The other conditions stay as they are: both Giphys present and the old comment not edited. I also update the nearby comments so they describe value comparison rather than identity.

Tests should pin down three things. A comment with an empty replies list should bind with the child Giphy hidden and no exception. `onBindViewHolder` should take the partial path both for a non-literal equal string and for a Bundle containing the key. And `getChangePayload` should return the Bundle when two comments have distinct but equal id strings and the old comment is not edited.